The collage screens no longer build: the layout listener and the cached-image lookup call activity members and preference helpers that don't match what exists. I want them to compile again, keeping the same behaviour. The chosen template must still be laid out once the container is measured, and the cached bitmap path must still follow the saved counter.

Today `NewCollageActivity` keeps the chosen template in a private `mSelectedTemplateItem`. The global-layout listener in `CollageLayoutListener` asks the activity for `selectedTemplate`, which probably isn't a real member. I could add a `selectedTemplate` accessor, but that would mean two names for one piece of state. So I'll make `mSelectedTemplateItem` non-private and point the listener at it. That keeps one source of truth for `buildLayout`. The `!!` in the listener still assumes a template is set before the first layout pass, so that ordering still needs a look.

The cached bitmap path calls `AppPreference.getSaveInt(this, "counter", -1)`. I'll switch it to the `AppPreference.getInt` helper. I still need to check that helper's default when no counter is stored: the comment promises -1, and `CollageActivity` reads the raw `preferences` with -1. Other files need the same alignment: `preferences` becomes `prefs`, `onFrameClick` takes a nullable template, and `addImageDialog` opens up.

A test should check two things. First, the layout builds from the selected template. Second, the temp path ends with the counter that `CollageActivity` reads, including the unset case.